Several trade screens still parse server replies with the older string helper in `unnamed.StringUtils2`, while the shared `com.evtanix.util.EQUtils` utility is available. Move the permission-reply parsing in `WeituoFirstPageForSpecial` to the shared helper so it matches its sibling screens.

Today `WeituoFirstPageForSpecial` decides financial authority by splitting `response.getContent()` on "|" with `StringUtils2.split`. It treats a null result, or a result that is not exactly two parts, as a failed query. Only a first part of 0 grants the permission. A part that is not a number counts as no permission. Other screens making the same kind of reply check, such as `WeituoLoginForSpecial`, `MicroLoanFund` and `WeituoMicroloanPageNavi`, are being moved to `EQUtils.split` together. So I swap the import and the one call here as well, rather than keeping a local wrapper around the old helper.

The risk is in how the two helpers behave, not in the caller. I still need to check that `EQUtils.split` treats a literal "|" the same way: not as a regex. I also need to check how it handles null content, empty parts and a trailing separator. This matters because the null check and the length-of-two check rely on that behaviour.

A test should pin down these cases. "0|x" grants the permission. "1|x" and a non-numeric first part do not. Content with one part or three parts is rejected, and so is null content.